When a user whose security subset points at a public table logs in, the connection does not resolve that table's data set. The options statement that is built at login should name the table's data set under the public library, for example pubdata.EMPMAST for table STAFF. Without this, security subsetting against public tables does not reach the right data set.

In ConnectionInterface, while the options statement is being populated, the code builds a TableBean and calls setMetaLocation(Integer.parseInt(securLoc)). It then sets the key to securVal and reads the datasetname attribute. For a public table, securLoc probably holds the public libref string, ItemBean.PUBLIC_DATA_LIBREF, and not a number. parseInt then throws, and the data set lookup never happens. The surrounding try probably swallows the error, so the login still succeeds but silently drops the base data set.

The narrowest fix is to map that one libref back to ItemBean.PUBLIC_LOC and keep parsing numeric locations as before. I could change what gets stored in securLoc, but other code probably depends on the libref form, so translating at the point of use is less risky. Any other non-numeric value still fails as it does today. Other callers that parse securLoc this way probably need a look too.

The test has to pin down the full path. It turns on autocall in the warehouse locations file so the login reaches %secsetup. It gives the user subset SP000001, writes that subset on table STAFF, and gives STAFF the datasetname EMPMAST. After logIn, the ConnectionInterface log must contain "baseds=pubdata.EMPMAST". The test then stops the connection in a finally block.